The column drag adapter calls `b(...)` on the ItemTouchHelper and on MotionEventCompat. That name is unclear and does not match the public support library API, so the code fails to compile or misbehaves. Long-press and timed-move dragging in edit mode should start a drag reliably.

Today the long-click listener and the `ll_item` touch listener both call `mItemTouchHelper.b(myViewHolder)` to begin dragging. The touch listener also switches on `MotionEventCompat.b(event)` to read the action. Neither `b` is a method the public ItemTouchHelper or MotionEventCompat API offers under that name, so these calls most likely fail to compile against the library. Even where they link, what they do is unclear. The intent is plain from the surrounding code: start a drag on the holder, and get the masked action to compare against ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL.

So I replace them with `startDrag(myViewHolder)` and `MotionEventCompat.getActionMasked(event)`. The masked action matters for multi-touch: a raw action can carry pointer-index bits that would fall through the switch cases. Everything else stays the same, including the edit-mode guard, the `startTime` timing and the `SPACE_TIME` threshold. Other files probably have the same odd calls and still need a look. A test should check that a long press, or a move held past `SPACE_TIME` in edit mode, starts a drag, and that a quicker move does not.